The sync-reminder row in the subscribe-and-sync list uses the app's own card-list item container as its root view. Other screens already use the shared design-library card-list selected-item layout. The root of this row and the sibling list rows should move to that shared component, so the pressed and selected look matches across the app and we stop carrying a duplicate widget.

ItemSubscribeAndSyncSyncReminderBindingImpl currently keeps its root view, mboundView0, as a CustomCardListSelectedItemLayout from the foundation utillib widget package. In the constructor it casts bindings[0] to that type and clears its tag. The cast is tied to the layout XML: whatever class the root element names is the class that gets inflated. If I retype only the layout, this cast fails at runtime. If I retype only the binding, it fails the other way. The layout and this field have to move together to COUICardListSelectedItemLayout from com.garberex.appcompat.cardlist.

The change is only to the import, the field type, the local variable's type and the cast. The rest stays as it is: the super call, the COUISwitch, ShapedImageview, LinearLayout and TextView bindings, and the tag clearing. The same swap applies to the sync header, the subscribe-service and event-filter item bindings, and the add-calendar activity binding. That activity exposes calendarSuggestLayout publicly. Its constructor signature changes, and its Kotlin activity needs its imports adjusted to match. Some of those imports are unrelated, and I'd still need to look at them before relying on them. I'm not wrapping or subclassing the old widget, because that would keep the duplicate around.

A test should inflate each affected item layout and confirm the binding constructs without a ClassCastException, with the root being a COUICardListSelectedItemLayout. It should also check that the layout still responds to selection and press the same way.